In DefaultLogger.logException, the local variables holding the message joined with its stack trace are both named `msg2`. The name says nothing about what they hold. Give them a descriptive name so the method reads clearly, with no change to logging behaviour.

logException builds two strings, and both are stored in locals named `msg2`. The first is the logcat form, "$msg :\n$stackTrace". The prefix is added to it and it goes to Log.e when isLoggable() holds. The second is built inside the persist branch by concatenating msg.orEmpty() and Log.getStackTraceString(e) with no separator, and it becomes the LogEntry content. The two strings are formatted differently, but the shared numeric suffix hides the fact that each one is simply the message plus its trace. I'm renaming both to `msgWithTrace`. They live in separate scopes, so the shared name causes no shadowing conflict. Renaming only one of them, or giving each a different name, would hide how closely the two are related.

This is a pure rename. The format strings, the prefix, the null-throwable handling and the fields of LogEntry all stay as they are. The same kind of numeric-suffix rename is going on in a few other classes alongside this one. A test should check that the logcat output still contains " :\n" between the message and the trace, and that the persisted content still joins them with no separator.